The playlist manager opens its preferences file with a bare literal 0 as the mode, which hides that the file is private to the app. The mode should be spelled out by name in both the status reader and the writer, and behaviour must not change.

Today readStatus and setStatus both call getSharedPreferences on "com.PelriTix.Radio249332.PlaylistManager" and pass a plain 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader only learns that by knowing the constant's value, though. The same literal shows up in the sibling playlist managers and audio activities, and two of those audio activities also pass a raw 1 to bindService where Context.BIND_AUTO_CREATE is meant. So I'm replacing the literals with the named constants across those files, not leaving a comment next to each call.

The value stays 0, so nothing can change at runtime. Reader and writer still open the same file name and use the "STATUS" key the comment says must match. I need to confirm Context is imported in this file; a missing import is the only real risk. A test would write each PlaylistStatus through setStatus and check that readStatus returns it, plus check that UNKNOWN comes back when nothing is stored.